Tab navigator adapters in the channel fragments override methods with the cryptic names a(), b() and c(). It is unclear which returns the tab count, the indicator or the title view. We want them named after their roles so the tab code is readable and maintainable.

In ChildChannelJiaYuanFragment, getCommonNavAdapter returns an anonymous CommonNavigatorAdapter with three overrides. a() returns mChannelList.size(). c(context, index) builds a title view using the ChannelNavFont colors. b(context) returns a LinePagerIndicator with a 64dp line width and mode 2. Nothing in a(), b() or c() tells a reader which is the count, the indicator or the title. The adapter base class probably moves to getCount, getIndicator and getTitleView in the same effort. Any subclass left on the old names would then stop compiling or no longer override anything.

I am renaming the three overrides and leaving their bodies as they are. Keeping the @Override annotations means the compiler confirms each new name really overrides the base method. The same renaming has to happen in every other adapter subclass, including Kotlin ones and callers of d(). I will look through the project for any remaining a(), b() or c() overrides. A test should confirm the tab count still equals mChannelList.size(), and that the indicator keeps its 64dp width and mode 2.